Blank checks on strings in SubjectCard, and in several other UI classes, go through an opaque helper, g6.d_2.i0, whose meaning is unclear at the call site. The checks should read plainly as "is blank" using the standard Kotlin string functions. The subject card's instructor and source-line behaviour must stay exactly as it is.

SubjectCard builds a source line from the university, the institution and an optional "الأستاذ: " instructor part. A blank instructor is set to null, and blank parts are dropped before joining, so "U", "" and "الأستاذ: X" become "U • الأستاذ: X". Both of these checks call g6.d_2.i0. The comments around them, and the same calls in ComposeUtils, MultiCaseContent, FileDownloadManager and others, show it acts as an isBlank test. That name tells a reader nothing, so I am swapping it for StringsKt.isBlank and adding the kotlin.text.StringsKt import.

I am not writing a local helper, because the Kotlin stdlib function already says what it does, and the other files are moving to StringsKt in the same way (take for m0, trim for n0). Behaviour has to match exactly. Whitespace-only strings count as blank, and the cast part must still be a non-null String, which needs a check for isBlank. A test should cover a blank instructor, a whitespace-only university, and the expected joined "•" string.